The drawing viewer opens an asset stream for the drawing named in the "drw" extra and never closes it. Each time a drawing is viewed, a file handle is left open. The stream should be released once the image is decoded. A missing asset should still be logged and reported, and a drawing that cannot be decoded should still leave the view blank.

Right now, DrawingView passes manager.open("drawings/" + extras.getString("drw")) straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to the InputStream, so nothing closes it. After decoding, it stays open until it is garbage-collected. Opening and closing drawings repeatedly can therefore pile up asset handles.

I'll move the open into a try-with-resources and pass that stream to decodeStream, which needs an InputStream import. I prefer this to a finally block with a null check, because the catch stays in one place and an IOException thrown by close() is handled by the same catch. That catch calls printStackTrace and SKFAnalytics trackHandledError. A missing asset still lands there, and a null bitmap from a file that can't be decoded still leaves the view blank. I'll update the comment to say the stream is closed. A test could confirm that the stream is closed after decoding, and that a missing file still calls trackHandledError.